Our network entity classes name their JSON fields with several different annotations: json.JsonName, serialization.JsonName, annotation.JsonName, and an unclear aa.c_2. None of these is Gson's own field-name annotation. NetVideo and similar models should map snake_case keys such as "base_info" and "risk_info" through the one Gson convention. That way every model is deserialized the same way and stays readable and maintainable.

Today NetVideo imports json.JsonName and tags each nullable field with it: relatedInfo, actionContext, baseInfo, displayInfo, mediaStats, userMediaState, playerInfo, extraInfo and riskInfo each get their snake_case key. Sibling models do the same with differently packaged annotations, and NetTrack uses one named c_2 whose purpose is unclear. Probably the parser in use is Gson. If so, it only honours com.google.gson.annotations.SerializedName for key mapping. With a foreign annotation, Gson would fall back to the Kotlin property name, so "media_state" would never reach userMediaState. I still need to check whether some shim currently bridges these annotations.

My plan is to swap the import and each annotation for SerializedName and keep every key string exactly as it is. I'm not renaming properties to match keys, because callers depend on names like userMediaState. I'm also not adding a global naming policy, because some keys differ from their property names, such as media_state mapping to userMediaState. The same swap goes across NetTrack, NetPlaylist, NetArtist, NetActionContext, the membership and startup-dialog models, DataResponse and others. Afterwards I need to check that no leftover references to the old annotations remain. A test should deserialize a NetVideo JSON sample and assert that each field, especially userMediaState, is populated, and that absent keys stay null.